In the base fragment and base activity, the property that hands out the Navigator is called `viewModel`. That misleads readers, and it clashes with subclasses that declare their own `viewModel` for the screen. The accessor should be named for what it returns, so command-handling code reads clearly.

Right now BaseFragment exposes `open val viewModel: Navigator`, backed by `viewModelLazy.value`. The command dispatcher calls `viewModel.navigate`, `popBackStackTo(0, false)`, `navigateToStart` and `popBackStack` through it. Close still calls `requireActivity().finish()`. The name says "view model", but the type is Navigator. Subclasses such as ResetPasswordFragment also declare a private `viewModel` for their own screen model, which makes it hard to tell the two apart. I'll rename the property to `navigator`. The backing lazy stays as it is, and so does every branch's behaviour. Only the receiver name changes.

BaseActivity has the same property and gets the same rename. That keeps the activity-side observer's `getNavigator()` call consistent with it. I also want to turn the `getScreenViewModel()` function into a `screenViewModel` property, which means updating overrides like ResetPasswordFragment and callers like PromoCodeActionsImpl. Any other subclass that overrides or reads `viewModel` as the navigator probably needs updating too, so I need to search for those uses. Since nothing changes in behaviour, a test only needs to confirm that each NavCommand still reaches the same Navigator call.